In the journey shopping cart screen, when the user toggles a motorcade item and the server answers late, the result can land on the wrong item. If `car` was pointed at another item meanwhile, that other item's selected state is changed instead. The callback should always update the item the request was sent for.

Right now `netHeader` sends an async request, and each `onSuccess` callback reads the field `car` at the moment the response arrives. For the request on the first branch it calls `car.setBool(true)`. For the other it calls `car.setBool(false)` and then `dataChanged()`. Because `car` is a mutable field that is probably reassigned whenever the user taps another row, a slow response can flip the flag on whichever item is current, not the one that started the request. The fix is to capture the value of `car` into a final local at the top of `netHeader`, before the switch, and have the callbacks use that local. That binds each response to the item it was issued for.

I keep the change inside this method rather than passing the item as a parameter, so callers stay untouched. Capturing happens before any request is dispatched, and both branches share it. A null `car` behaves the same as before. A test should start two requests for different items, let the first one complete after `car` changes, and check that only the original item's flag changes.